Several public fields on the game canvas have names that hide what they hold. The actor array is called `heroes`, though it holds every unit. `flagSet`, `dialog2`, `killThreshold` and similar names say nothing about their purpose. Tests that read these fields are hard to follow. I want the fields renamed to say what they hold, and the tests updated so they still pass.

The canvas exposes fields whose names mislead. `heroes` is the array that FightTest scans for `BossEntity` instances, so it plainly holds all actors, not only the player. `flagSet` is probably the pending town-intro flag, which the field test checks is false after the opening dialog ends. `dialog2` is the story dialog whose `lineIndex` advances as the player presses FIRE. In each case I am giving the field a name that matches how the code uses it (`actors`, `townIntroPending`, `storyDialog`) and not adding comments, because the tests reach these fields by name.

Renaming public fields breaks every reader of them. So besides the canvas, I have to update all the test classes that touch `heroes`, `killThreshold`, `counts`, `selectedIndex2` and the others, and any game code that uses them still needs a look. The behaviour must stay the same. In this test that means the dialog line still advances, `subState` returns to 0, the player actor is a `Player`, and there are still five actors.